Several Edit and format menu actions misbehave. Undoing a cut or a duplicate should take exactly one undo each. Picking a brush with no shape selected should keep the current drawing colour. Pressing OK in the brush-width dialog without changing the width shown should leave a shape's line width as it is. Opening the font dialog and closing it without OK should not change the selected text's font. Users need these actions to do what they say.

The menu tests in MenusTest exercise these paths, and each misbehaviour needs a check there. For undo, the test already duplicates, cuts, undoes and redoes down to four graphics. I will undo twice more and expect four graphics again: one undo brings back the cut shape and one removes the duplicate. This only holds if each operation is recorded as one undoable step. Anything that records several steps, or merges steps, makes the count wrong.

For brushes, I select red as the foreground, call selectBrush(5) with nothing selected, and check that getTools().getCurrentColor() is still red. Then I reset to black so the rest of the test runs as before. Brush 99 opens a dialog. I drive it with withDialog, click "OK" through CanvasWindowTest.find, and check that the line width stays 3. Accepting the value the dialog shows should be a no-op. The likely cause of a change is the dialog starting from some default rather than from the shape's stroke, but I still need to look at how it picks its starting value. The method now declares throws Exception because withDialog may throw.

For text, I construct a FontDialog on the text commands and dispose it straight away. The font must still be Monospaced. That shows building the dialog does not apply its preview, and only OK commits a font.

Related fixes to arrow heads under zoom, grid snapping and the Delete key have their own tests in other test classes. Those tests do not belong here.